The main activity still uses the app's own notification worker and preference/time helpers, while the other screens now take these from the shared libraries. The pint screens from the library also need their database ready before they open. The main activity should follow them.

MainActivity today imports NotifyWork, PrefsHelper and StaticLib from the app's own notification and utils packages. The splash activity, the fragments and the settings tab are switching to the shared libutils helpers, and the library screens read the pint database through libconn. If MainActivity keeps the old classes, the app ends up with two copies of the same helpers. Nothing in MainActivity opens the pint database either, so a library screen reached from it could find the connection not set up. I'll point the imports at libnotif and libutils and call ConnMain.connInit(this) at the top of onCreate, before prefs and the binding are built.

The other screen imports connInit through ConnMain.Companion, so calling it as ConnMain.connInit should resolve the same way. I'm assuming the call can safely run on every recreate, but that still needs a check. The new PrefsHelper keeps both argument orders, so existing read and write calls in MainActivity should still compile. A test should confirm the activity starts and the database is ready before any pint screen opens.